Several Robolectric test classes each carry their own copies of the same helpers: idling the main looper, reading a TextView's text, signing in, starting MainActivity, and clearing app statics between tests. Some reach into other test classes to borrow them. Consolidate these into the shared test support so tests stay consistent and easy to maintain.

Right now ServerUtilsTest advances the main looper by hand, calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(800)). DetailNewsFragmentTest does the same thing through a private idle helper. LoginActivityTest borrows started() and txt() from MainActivityTest. CurrentTest has its own reset() and open(), and DetailNewsFragmentTest has its own signIn() and text(). Each setUp clears a slightly different set of statics (userChannelList, HuanQiuShiShi lists, token, self), so state leaking between tests depends on which class happens to run. I'm moving idle, text, signIn, startMainActivity and resetAppState into TestSupport, which the tests already use for startServer and waitFor.

In this file the only change is that the 800 ms idle call goes through TestSupport.idle(800), and the Looper and Duration imports are dropped. The timing itself stays exactly the same. In CurrentTest, signIn becomes signInThroughLoginScreen so it isn't confused with the shared signIn that works from the login answer. Whatever calls those helpers in the files I haven't touched still needs checking so every caller compiles. resetAppState probably also has to clear Current.list and Current.json, which CurrentTest used to clear itself. The existing assertions, such as "WIFI" and isConnect, should still pass unchanged.